The record-finish fragment is out of step with the rest of the app. It imports R and the click helper from placeholder packages instead of the app's real package and the Anko listener library, and it wires its cancel button in an overridden method the base fragment probably no longer calls. The button needs to work again.

Right now RecordFinishFragment overrides a protected initListeners() and binds the cancel button through ViewExtensions.onClick, taking the view id from unnamed.R. The button finishes the whole hosting activity, not just the fragment, and that behavior has to stay. The other fragments (CustomerServiceFragment, AboutFragment) are moving their listener wiring into a public initData() override. BaseFragment probably no longer offers initListeners as the hook, so I should check that. If it doesn't, this override won't compile or will never run.

I'll rename the override to public initData(), switch R to com.valrelix.sz.R, and bind through Sdk15ListenersKt.onClick. The FinishAction lambda stays the same. That matches the sibling fragments, so I'm not keeping a separate local click helper. I still need to confirm whether BaseFragment.initData does work of its own that a super call should keep, as YsServiceFragment does. A test should tap btnCancel and check that the activity finishes.